The RxJava callbacks in the presenters give their parameter a generic name such as `it` or `list`. So a reader can't tell at a glance whether a value is a fetched user, an empty success result or an error. I want these parameters named for what they hold, so the subscribe blocks in the presenters read clearly and consistently. Behaviour must not change.

Each subscribe call in MinePresenter passes anonymous Action1 callbacks. The User callback takes a parameter named `it` and hands it to bindUser. Both Throwable callbacks also name their parameter `it`, check it with Intrinsics.checkExpressionValueIsNotNull, and pass it to view.onError when getView() is non-null. The name `it` carries no meaning in Java. Beside the other presenters it hides which value is which. I rename the User parameter to `user` and each Throwable parameter to `error`, and update every use inside the bodies.

The string literal "it" in the not-null check stays as it is. It is only a message label, and changing it is not needed for readability. Keeping it also keeps the check's behaviour identical.

The same renaming goes through HealthPresenter, BlacklistPresenter and FeedbackPresenter. There, Void parameters become `result` and the blacklist list becomes `users`. BlacklistView.showBlacklist's parameter gets the matching name. Nothing here changes behaviour, so existing presenter tests should simply keep passing: bindUser still gets the user, and onError still reaches an attached view and is dropped once it detaches.